In the production jobs list, a job whose sales order number is null sometimes still shows a document row. That row carries another job's number left over from a recycled view. A missing number should hide the row exactly as an empty one does, so stale sales order numbers never appear.

Right now the bind code in the adapter only touches container_document when salesOrderNo is non-null. A non-empty number makes the row visible and sets lblSOnumber. An empty number sets it GONE. A null number skips the block entirely, so the recycled holder keeps whatever visibility and text it had from the previous item. That is how a stale sales order number ends up on a job that has none. The fix is to treat null and empty the same: one condition that checks non-null and non-empty, with an else that always sets GONE. Every bind then sets visibility explicitly, which is the rule for recycled views. I leave lblSOnumber's text alone when the row is hidden, because it isn't visible.

There is a similar comment further down about a label that keeps its old text when the value is null. It is probably the same recycling problem, but I'm leaving it alone here. A test should bind an item with a number, then rebind the same holder with a null number, and assert that container_document is GONE. It should also check that an empty number still hides the row.